In the friends challenge progress display, the local variable names in setProgress say the opposite of what they hold. The one called remaining actually holds the seconds since the challenge started, and pastDuration holds the seconds still left. The Javadoc and inline comments repeat this confusion, so anyone reading or changing the code can easily get the text and the bar backwards. The names and comments should match their meaning, with no change to what users see, so the method can be maintained safely.

setProgress first handles the completed case by filling the bar and showing fixed text. Otherwise it computes total as the challenge length in seconds, dividing milliseconds by 1000 before the int cast. It then computes a value capped at total that is the seconds between startDate and now, and a second value that is total minus that. The first is named remaining and the second pastDuration. Going by the arithmetic, that is backwards: the capped "now minus start" value is time elapsed, and "total minus elapsed" is time left.

The rest of the method follows the arithmetic, not the names. The unit thresholds of 3600 and 86400 seconds are checked against pastDuration, so the unit is picked from time left, as the Javadoc says it should be. The text prints pastDuration divided down to minutes, hours or days. The bar gets remaining as progress against total. So the behavior is right and only the names lie. The comments make it worse: one says remaining holds seconds since startDate and pastDuration holds seconds still left. That is accurate, but it reads like a contradiction, and the 7-day example talks about "pastDuration 4.5 days" when it means 4.5 days left.

The fix is a pure rename. I'll call the capped "since start" value elapsed and total minus it remaining. I'll use them the same way as before: remaining for the threshold checks and the displayed number, elapsed for setProgress in all three branches. I considered leaving the names and only rewriting the comments. But the names are what people see at every use, and a comment explaining why remaining isn't remaining is worse than fixing the name. Changing the logic to match the old names would flip the display, which is not wanted.

Edge cases carry over unchanged because no arithmetic changes. After endDate, elapsed is capped at total, so remaining is 0 and the minutes branch shows 0 with a full bar. If now is before startDate, elapsed comes out negative and remaining exceeds total. That is the same as today, and I'm not touching it here. The hours and days branches still truncate the max and round progress up with Math.ceil, so the bar can show ceil(elapsed) against a truncated max. The comment about that stays as it is.

Besides the variables, I need to update the Javadoc sentence to say the text shows time remaining and the bar the time since start. I also need to fix the range comment, the comment about capping past endDate, and the 7-day example so they use the new names. Nothing outside the method refers to these locals, so no other files need edits.

A test should pin the current output so the rename is provably behavior-neutral. For a 7-day challenge 2.5 days in, the text should show 4 with the days unit, the bar max 7 and progress 3. A case with a few hours left should use the hours unit, and one with under an hour left should use minutes. A challenge past endDate should show 0 minutes with progress equal to max. Asserting the ProgressBar max and progress and the TextView text for each covers the branch selection and the elapsed/remaining roles.